Several story and dialog screens hardcode the numeric resource id 2131165410 for contentLayoutId, including the story cover resize dialog. These ids shift whenever resources are regenerated, so a screen can silently pick up the wrong dimension. They should refer to the resource by name.

In BaseResizeStoryCoverDialog, contentLayoutId is the literal 2131165410. That number only means something for one particular build of the generated R class. If resources are added or removed, the number can point at another dimension, or at nothing, and nothing flags it at compile time. The same literal appears in the other story, profile, comments and resize-cover base classes. SimpleBottomDialogFragment uses a neighbouring literal, 2131165409, as its default. The comments fragment also has raw drawable, color and dimen ids.

I am replacing the literal with R.dimen.story_content_height and importing com.torribex.live.R. I am not keeping the number behind a named constant, because that would still break when ids are regenerated. The other screens that use 2131165410 move to the same reference, so they stay consistent with each other. The 2131165409 default in SimpleBottomDialogFragment becomes R.dimen.bottom_dialog_content_height. I still need to confirm that the story_content_height resource exists and is the one the old number pointed to. A quick check is to compare the resolved pixel height of the dialog before and after the change.